The test helper that waits on the main looper reaches into the app's request manager through reflection to find its private executor. It then advances the fake clock only while that executor looks idle. This ties the tests to a private field and makes the timing guessy. Tests that need the app's delayed posts to run should be able to say so themselves, and the default wait should leave the clock alone.

Today `await` reads the `executor` field of `RequestManager.getInstance()` via `ReflectionHelpers`. On each pass it checks `getActiveCount()` and the queue. When both are empty it runs `idleFor` with 10 ms, otherwise with 0 ms, then sleeps 10 ms of real time. The loop gives up after more than 3000 passes. This couples the helper to an internal field name and to the executor's live state, which races with worker threads, so how far the clock moves is not predictable.

I'll drop the reflection. The existing signature takes on the meaning of "just drain the looper" by delegating with a step of 0. A second overload takes `stepMillis` and advances the clock by that amount on every pass, so the caller picks the pace. The pass cap and the 10 ms real sleep stay as they are, and the javadoc should say the 30 s limit is counted in steps.

Callers that rely on delayed posts need updating. The start-screen waits for the splash, guide pager, dialogs and started activities get 100, and the catalogue list and offer waits get 50. Probably every existing test should still pass under the explicit steps.